On the maintenance order detail screen, when the step timeline reloads after an action such as tapping bt2, a transfer step's "old-->new" handler names can show up on other steps too, because rows reuse stale text. Each step should show only its own transfer names, so that the history does not misstate who handled the order.

The detail adapters, RepairsDetailAdapter and RepairsDetailAdapter1, set holder.zhuan only when a step has status 4 or higher and both origName and afterName are present. They never clear it otherwise, so a recycled holder keeps the arrow text from the row it showed before. The connector line has a similar problem: it is set to GONE on the last row but never set back to VISIBLE. Also, addAll notifies only the inserted range. The row that used to be last is therefore not rebound and keeps its line hidden. I plan to reset zhuan at the start of each bind, set the line visibility in both branches, and also mark the former last row as changed in addAll. Rebinding everything with notifyDataSetChanged would also work, but it would throw away the insert notifications.

For the test, I add a status-4 transfer step to order 203, open the detail screen, answer, and tap bt2. Then I wait until the list reaches 7 items and lay it out. The test should check that only position 5 contains "李四-->张三" and that no other row shows it.